The phone-number, username and activation-code screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button, ProgressBar or LinearLayout. The same goes for lookups on dialogs. With the current SDK these casts are redundant, and the IDE flags each one as a warning. That clutters the code and buries warnings that actually matter. The code should read cleanly without those redundant casts, with no change in behaviour: the same views get the same fonts, text and listeners as before.

Today SetPhoneNumberActivity looks up every widget with an explicit cast. The hint TextView, the phone EditText, the submit Button and the loading ProgressBar in registerPhoneNumber all work this way. So do the accept, back, title and message views inside the two-button dialog and the warning TextView in the bottom-sheet dialog. Each cast turns the View that findViewById used to return into the concrete type the code then calls setTypeface, setText or setOnClickListener on.

The need comes from findViewById being generic on newer API levels. It is declared to return a type parameter bounded by View, so the target type can be inferred from the assignment. The casts add nothing, and lint reports them as redundant. I'm assuming the project already compiles against an SDK where that signature exists. I should confirm compileSdkVersion before relying on it, because against an older SDK the uncast assignments would not compile. The same generic signature exists on Dialog.findViewById, which covers dialogTwoBtn and dialog.

I'm simply dropping the cast at each call site. The alternative would be a small helper that wraps findViewById, or moving to view binding. A helper would duplicate what the framework now does. View binding is a far larger change that touches layouts and build config, which is out of proportion for a warning cleanup. Inference keeps the declared local and field types exactly as they are, so phoneInput stays an EditText field and the rest of the class is untouched.

One edge case is any spot where the result is not assigned to a typed variable. For example, a chained call like findViewById(...).setTypeface(...) would infer View and lose the method, so the cast would have to stay there. Every site I'm touching assigns to a declared type, so inference works. Behaviour at runtime is the same: a wrong ID or wrong type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. A null result from a missing ID still throws on the next call. The same cleanup applies to SetUsernameActivity and SetActiveCodeActivity, including the LinearLayout and ProgressBar fields there, so all three screens stay consistent.

There is no new logic to test. The main check is that the module compiles cleanly with the redundant-cast warnings gone. A quick run through each screen is also worth doing: open the phone screen, trigger the confirm dialog and the warning bottom sheet, and check the fonts, texts and click listeners behave as before. An instrumentation test that launches each activity and asserts the key views are found, with their text set, would pin that down.